The result wrapper's accessors have changed. The typed `data` property seems to be gone, and the held `value` probably no longer carries the record's type. The account screen must compile again and still show the same entries, balance adjustment and detail rows as before.

Right now `AccountContent` reads `recordResult.data` in three places. It takes `entries` to build the chip list, it takes `balance` to build the `Adjustment.Kind.AmountOnly`, with the positive flag taken from `amount > 0.0`, and it passes the whole record to `buildDetailItems`. Since the result type was reworked, those reads no longer resolve, and the value now comes back untyped. The other view models are being updated the same way, reading `value` with an explicit cast and using `throwable` where `exception` was used before.

I'll read `recordResult.value` and cast it to `Record?`. A nullable cast keeps today's behaviour when there is no data: the chips end up empty and there is no adjustment. I'm choosing a hard cast over `as?` so that a wrong payload type fails loudly and isn't quietly shown as an empty screen. I could pull the cast into one local variable, but I'm keeping the edit in place so it matches the other call sites. A test should check three things. A null value gives no chips and no adjustment. Done entries are still dropped. A positive balance sets the flag and a zero balance does not.